The B11 test about recovering a forgotten passcode cheats: its test user logs in by typing the passcode on launch and only afterwards goes looking for the "forgot passcode" link. A real user who has forgotten the passcode types nothing. They use the link on the landing's passcode step. The test should start from that state so it covers the real recovery path.

Right now `loggedIn` always calls `type(passcode)` once `ShellTestDevice.launch()` returns, and the passcode defaults to "482915". Every caller therefore gets past the passcode step. B11 then taps `authentication_view_forget_passcode`, which doesn't describe a user who can't remember the code. The simplest fix is to make `passcode` nullable and keep the same default, so existing callers behave the same. The device is still registered with "482915" regardless, since `registerDevice` is called with that literal. I'd rather do this than add a separate helper, because that would duplicate the prepare, remote-config, registration and store cleanup.

When no passcode is given, the helper can't just return straight after launch. The test's next tap could race the landing screen. So I'll await the welcome title, built from `login_welcome_title_with_name` with an empty name and trimmed, and use it as the sign that the passcode step is showing. B11 then passes `passcode = null`. The test should show that the forgot link is reachable without typing anything, and that recovery still ends with a replaced passcode.